The flight search base fragment is hard to read and maintain. It extends a class called i_2, overrides a lifecycle hook named a(Context), and calls things like m0(), f(...), U(), a_2.a(...) and lay_swipe.b(), so nobody can tell at a glance what it does. The Persian date helper has the same problem. Some calls into MainActivity also carry names that don't match what they do. The fragment, and its hotel, transfer and flight siblings, should use the standard support-library Fragment API and descriptive names, with behaviour unchanged, so future fixes can be made with confidence.

Today BaseFragmentFlights extends i_2 and does its setup in an override called a(Context). There it casts U() to MainActivity and fills the static monthNames array from m0().getStringArray(R.array.months). Elsewhere it reads strings through f(R.string...), gets the yellow highlight colour through a_2.a(activity, ...), and checks the swipe layout's state with lay_swipe.b(). The default domestic date is built by a j.a.a.a_2 instance: c sets the Gregorian date, f converts it, and a and b return the weekday and month names. Every one of these names is unclear. That matters most for a(Context), whose only purpose is to run on attach. A reader cannot confirm that from the code.

The fix is to point straight at the real library types: android.support.v4.app.Fragment, ContextCompat, and the persian.calendar.util.DateConverter with its readable methods. Once the class extends Fragment, the hooks become onAttach, getActivity, getResources, getString and isRefreshing. I prefer this over keeping the aliases and documenting them. Comments already try to explain odd names, such as the javadoc saying monthNames is "filled in a(Context)", and that kind of note goes stale. With real names, the compiler checks that the overrides actually override the framework methods.

The activity calls need the same care. showSearchForm calls activity.setTransitionPending(false), and the fade-out end action calls setFilterSortVisible(false). resetActivity calls getMenuTitles(), and its javadoc claims it reloads menu titles. That doesn't fit a method that resets the search, which suggests the names on MainActivity are as unclear as the rest. I'll use setLoadingPending, setResultsVisible and cancelSearch, and update the resetActivity javadoc to match. The transfer fragment already uses setFilterSortVisible the same way. MainActivity probably has to expose these names, and I still need to check that its bodies do what the new names say.

Behaviour must stay exactly the same. The onAttach cast to MainActivity still throws if another activity hosts the fragment, and the comment saying so stays. monthNames is still static and is overwritten on every attach. The refresh guards in startRefresh and stopRefresh keep their exact conditions, so setRefreshing only runs when the state actually changes. addInfoView still inserts at index 0, and updatePassengerSummary relies on that order. In the domestic branch the month stays 1-based for both the API string and the converter. The display string still joins weekday, day, month name and year in that order.

This isn't limited to one file. FragmentHotel, FragmentTransfer and FlightFragment extend i_2 too, and they override a(LayoutInflater, ...) and a(int, int, Intent). They call ButterKnife.a, unwrap parcels through h.a.f_2.a, and use the same picker and date helper types. They need the matching moves to onCreateView, onActivityResult, ButterKnife.bind, Parcels.unwrap, PersianCalendar, PopupMenu and retrofit2.Response. The hotel fragment's token callback also needs its name and target method checked against the current TokenView and MainActivity, because those names are just as unclear.

For tests, the first bar is that everything compiles and each @Override really binds to a framework method. Beyond that, I want checks for these cases. After the fragment attaches to a MainActivity, the activity field is set and monthNames has twelve entries. setDefaultDates for a domestic flight produces dFlightDate in year-MM-dd form and the same Persian label as before. startRefresh followed by stopRefresh toggles isLoading and only calls setRefreshing when the state differs. resetActivity reaches the activity's cancel path.